The digit keyboard popup for the trade login password field is named DigitKeyboardPopup2. The name says nothing about its purpose, and the "2" suffix hints at a duplicate or leftover class. Anyone reading the login code has to open the class to learn that it is the password digit pad. Give it a name that says what it is. Nothing users see should change.

Today the password field's touch listener builds a DigitKeyboardPopup2 with the activity's context, its click listener and passwordInput. It does this in two cases: when qsPickerView is null, and when a popup already exists, in which case the old one is dismissed and a new one made. Both cases run only if AppSettings reports the in-app keyboard as enabled. The popup is set outside-touchable, made non-focusable so focus stays on the password field, and shown at the bottom centre of trade_login with gravity 81. The class works. The trouble is its name, so this is a pure rename: no behaviour, constructor argument or display setting changes.

I will rename the class to PasswordDigitKeyboardPopup and update every reference in the same pass. That covers this listener's two construction sites and its import. It covers the qsPickerView field type in XHTradeLoginActivity and its import. It also covers the btn_zm_123 case in PasswordKeyboardClickListener, which switches from the letter keyboard back to digits. The class file itself, and any layout or other code that names it, probably also needs renaming, and I still need to search the project for leftover mentions. The field name qsPickerView is unclear too, but I'll leave it alone to keep the change small. There is no new logic to test, so the check is that the project builds and the digit pad still appears and enters input as before.